The "修改流程" (edit flow) permission check on task registrations ignores the data rule's org restriction. A user whose rule covers only another org can still edit the flow of any registration. Only registrations inside the user's org scope, or those with appremmethod "0", should be editable.

In ShowFlowPlugin, the data rule filter for soecadm_appremreg gets its org restriction loosened. This happens when the rule's property is authorityentry.authorg, or when a nest's filter has that property. Two conditions are ORed onto it: appremmethod = "0" and appremmethod != "0". Together they cover every non-null appremmethod value, so the org condition no longer restricts anything. I'll drop the != "0" clause in both places and keep only the = "0" exemption, which appears to be the intended one. I'll also fix the comment to say "condition". Rewriting the nest handling would also work, but it isn't needed: the two branches already mirror each other, and removing the extra clause from each is the minimal fix.

In FlowEditTest, the test should pin this down. After the grant, it sets the registration's appremmethod to "1" and applies a data rule with authorityentry.authorg in 99L, another org. Clicking floweditap should then produce the "无任免登记的“修改流程”权限，请联系管理员。" error and no form. Once the rule is cleared, the edit form opens as before.